Fragments and widgets reach the user present component through several different paths and accessor names, such as componentHolder(), componentManager(), appComponents(), userComponent and appComponent. That makes the call sites inconsistent and hard to follow. Every screen, including the notifications screen, should obtain it one uniform way.

In this fragment, createPresenter builds NotificationsPresenter from getBaseApp().appComponent.userPresentComponent(), and onViewCreated passes that same component into notificationsWidget.setup together with mvpDelegate. The comment says the presenter comes from the same user component the widget is set up with, so both calls have to change together. The rest of the app is being moved onto a single accessor, appComponent.getUserPresentComponent(), and the component's getters follow the same get-prefixed naming. This file already goes through appComponent, so only the accessor name changes here. getNotificationsPresenter already has the prefix and stays as it is.

Keeping the old name here as an alias would let both names live on, and that defeats the point. Other screens change alongside this one: MainFragment, ProfileFragment, SplashScreen, Biometry and ServiceList. The component interface has to expose getUserPresentComponent, and that still needs a look. There is no behavior change, so compiling is the real check. A quick test can confirm the notifications screen still opens with its presenter and widget wired up.